On the feedback screen, tapping the submit button does nothing, so users cannot send feedback. When the image upload fails, the screen also stays silent. Users need the submit tap to start the feedback flow and to be told when an upload fails.

The submit handler, onViewClicked, is bound with @OnClick to R.id.tv_submit. The button in activity_feed_back is probably tv_commit now, not tv_submit. If so, Butter Knife never wires the click, and the validation that shows "请输入问题" when tvQuestions is empty never runs. I want to point the annotation at R.id.tv_commit rather than add a manual listener in onCreate, so the binding stays in one place like the rest of the class. I still need to check that the layout really defines tv_commit and that no other view relies on tv_submit, because a missing id would break the build.

The Uploaddefeated callback on the AliyunUploadFile listener is empty, so a failed upload is swallowed. I'll show a long Toast with the url string the callback receives, since that is the only detail the callback gives me. A test should check that tapping tv_commit with an empty question shows the prompt, and that an upload failure shows a toast.